The offer-letter permissions dispatcher uses bare request-code numbers (14, 15 and 16) in several places: when it asks for permissions and when it handles the results. Nothing in those places says which permission flow each number belongs to, so the request side and the result side can drift apart without anyone noticing. The helper request classes also build untyped weak references and cast on every read, which raises compiler warnings. Please tidy this class so each flow's request code is referred to by name and the references are properly typed. Runtime behaviour must stay exactly the same.

The dispatcher drives three permission flows for OfferLetterActivity: reading the offer letter PDF, deleting offer PDFs, and fetching a download URL. Each flow calls ActivityCompat.requestPermissions with a literal code, 14 for the PDF reader, 15 for delete and 16 for the download URL. onRequestPermissionsResult switches on those same literals to pick the pending request or the denial path. The three nested request classes keep their target in a field typed WeakReference<OfferLetterActivity>, but they assign it with a raw new WeakReference(target). Every get() is then cast back to OfferLetterActivity.

Nothing is broken at runtime. The trouble is upkeep. The pairing between a permission array and its code sits in two separate spots, the proceed() methods and the top-level request methods on one side and the switch cases on the other. A typo there would silently send a result to the wrong branch. The raw constructor causes an unchecked-assignment warning, and the casts are redundant because the typed field already makes get() return OfferLetterActivity.

For the codes, I want to use the named request-code constants for each flow, REQUEST_PDFREADEROFFERLETTER, REQUEST_DELETEOFFERPDFWITHPERMISSION and REQUEST_GETDOWNLOADURL, which sit next to the PERMISSION_ arrays. I still need to check that they are declared in this class and how. They must be static final int with compile-time values, or the switch labels will not compile. They must also keep the current values: 14 for the PDF reader, 15 for delete and 16 for the download URL. I would rather keep the literals and add comments than skip the constants, but named constants let the compiler tie the request side to the result side, while comments do not. For the weak references, switching to the diamond form lets the compiler infer OfferLetterActivity from the field type, and since get() already returns the right type through the typed field, the casts can go. Using a generic helper or a shared base class could cut the repetition across the three request classes more, but that reshapes the class. That goes past a cleanup that has to keep behaviour unchanged.

Some edge cases need care. The download-URL request class has no grant() and the switch handles code 16 with only a denial and rationale check, so I must not add a pending-grant path there. The null checks after weakTarget.get() stay, because the activity can be collected before the user answers the dialog. The PENDING_ statics are cleared after their cases as before, and the break statements stay in place. The numbers 14, 15 and 16 suggest other dispatchers in the project may use nearby codes. Keeping the values the same avoids clashes I would otherwise have to look into.

No other file changes with this. OfferLetterActivity calls into the dispatcher through the same static methods and gets the same callbacks: showRationaleForCamera, showDeniedForCamera, deleteOfferPdfWithPermission and PDFReaderOfferLetter. The only part that needs a look is the constant declarations, to confirm their names, modifiers and values.

A test should pin down round trips. For each flow, the code passed to requestPermissions must be the code that onRequestPermissionsResult sends to the matching branch. With granted results for 14 and 15, the pending request's grant() should run and the pending slot should then be cleared. With denied results for 16, showDeniedForCamera should be called when the rationale should be shown. A check that the three constants equal 14, 15 and 16 would guard against the values changing by accident.